The GraphQL operation classes import CustomScalarAdapters under the alias ExecutionContext, and one also imports ObjectAdapter as NullableAdapter. These names mislead readers about what the types are. Each operation should refer to the Apollo types by their real names, with no change in behaviour.

In SetTipMutation, serializeVariables takes its customScalarAdapters parameter typed as ExecutionContext. That name is only an import alias for CustomScalarAdapters. Apollo has a real type concept named execution context, so the alias suggests the wrong type and hides what is passed to StringAdapter.toJson. I drop the alias, import CustomScalarAdapters directly, and change the parameter type to match. The cart_id and tip_amount keys, their order, and the use of StringAdapter stay the same. Since the alias and its target are the same type, the override signature and runtime behaviour do not change.

The same alias appears across the other operation files, including the mutations for store pickup, guest cart, password change, compare and OTP, plus the order details and URL resolver queries. They all need the same edit. VerifyGuestOtpMutation also aliases ObjectAdapter as NullableAdapter, which suggests the opposite of what it does, so adapter() should construct ObjectAdapter by name. After that I should search for any leftover ExecutionContext references. A compile pass is the real check here. Existing serialization tests should still produce identical variable JSON.